The push-dialog web plugin no longer matches the plugin base class. Its handleAction takes a callback of an unclear bridge type `e`, while the base class expects the bridge's CallBackFunction. Until it matches, the plugin fails to compile and page calls cannot open the push dialog.

ShowPushDialogPlugin overrides handleAction with the callback typed as com.github.lzyzsd.jsbridge.e. IWebviewPlugin declares handleAction(String, JSONObject, CallBackFunction). Because of @Override, the mismatch is a compile error. Even without that annotation, the method would only overload the base method, and dispatch through the base type would never reach it. The fix is to import CallBackFunction and retype the parameter. The body does not change: it still logs the payload, reads the activity from pluginContext and drops the request when the activity is finishing.

I could make the base class accept `e`, but the base already uses CallBackFunction. The sibling plugins, such as ShowToastPlugin, UserKickOutPlugin and ShowRewardPlugin, need the same fix, so aligning each plugin is consistent. Any other file that still imports `e` probably needs a look. A test should confirm the plugin compiles and that a showPushDialog call through the base type reaches this handleAction.